Two failures leave the app stuck. When a page of the feed fails to load, the error alert appears, but scrolling to the bottom again never asks for that page, so the list can't grow until the app restarts. When a post is opened for an entry that no longer exists, the "loading" wait dialog never closes. A failed page should be requested again on the next scroll, and the wait for a missing post should end.

In Get_posts, ejecutar only starts a load while MainActivity.block is false, and the comment says the list branch of onPostExecute clears it. The error branch dismisses pr and shows the "Is not posible to get posts" alert but never clears block, so a single network failure shuts off paging. I clear block in the error branch too, but only when getting is false. I read getting as marking a single-post fetch, which probably never set block, so it shouldn't clear a flag a page load may still hold. I also reword the comment to say onPostExecute clears block. For a post that's gone, the body parse throws JSONException and the catch only logs, skipping pr.dismiss(), so the dialog stays up. I dismiss it in that catch as well. Where Add_views runs while a post's body is built, I widen the catch to Exception so a bad entry is reported without breaking the loop.

The tests should pin both outcomes. In the paging test, point MainActivity.ApiFeed at an unreachable address, scroll to the bottom and load, then restore the real feed URL, scroll to the top and back down, and expect the list to reach 17 children. A second test builds the post activity with a VIA extra for an id that doesn't exist, runs the load, and asserts the latest dialog is no longer showing.